Home screens built in Robolectric tests stay alive after the test that built them finishes. Each one keeps a banner timer running, and those timers move a page counter that all home screens share. Later tests can then see the wrong banner page and become flaky. Each test should leave no live home screen behind when it ends.

Today the Loop helper's home() and its follow-through to the next activity build MainActivity with Robolectric.buildActivity(...).setup() and return only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. Their banner timers keep running into later tests, and since the page counter is shared, one test's leftover home moves the pages another test expects. GalleryViewTest goes through Loop, so it inherits that leak.

My fix is to have Loop keep each controller it builds for MainActivity and give it a closeHomes() that calls pause().stop().destroy() on every one not already destroyed, then clears the list. GalleryViewTest, DPStatusTest and SplashTest call it from an @After. The isDestroyed check matters because a test may have finished its home itself. MainFragmentTest builds its own controller, so it tears that down directly. A test should check that after the teardown no timer is still advancing the counter.